The sort popup for posts builds its label lists with a helper from the coroutine utility package, even though it only needs a plain list of a few strings. This ties a simple UI class to an unrelated utility module. The popup should build its labels with the standard Kotlin library, with no visible change in behaviour.

In PostSortPopup, the items list gets its strings from a `when` on `sortType`. Type 1 uses several string resources, type 2 uses two, and types 3 and 4 share two labels. Each branch calls `arrayListOfAll` from `app.coroutine.util`. The result is only read as an `Iterable<String>`, so a plain `arrayListOf` from the standard library does the same job here. It also lets me drop the import of the coroutine helper. No other files are changing, so the helper itself stays where it is.

I should confirm that `arrayListOfAll` really returns an ordered list holding exactly the given elements. If it does, the swap keeps the order and the count of labels, which matters because the popup items probably map to sort positions by index. The trailing comma in the types 3 and 4 branch is still valid with `arrayListOf`. A test should check that each `sortType` yields the same label strings in the same order as before.